The app's HTTP helper has no calls for the resume feature or for managing posted jobs, so the screens that need them cannot talk to the server. We need client calls to fetch the user's resume, save its basic information, add or update an education entry, add or update a work-experience entry, list the user's jobs page by page, and delete a job by id. Each call should follow the same callback and result-wrapping conventions as the existing requests, so the resume and job screens can be built on them.

The helper class already wraps every endpoint in a static method. Each method issues an EasyHttp get or post and hands the response to a CallBackProxy typed on XJYApiResult of the payload, with the caller's XJYProgressCallBack. The region lazy-tree call is a typical example. Nothing exists yet for resume or job endpoints, and the Resume, ResumeEdu and ResumeWork beans still need importing here.

I follow that pattern exactly. The resume info call is a plain get that parses a Resume. The three resume writes post to /api/resume/baseinfo, /api/resume/edu and /api/resume/work. Each one serializes its bean with Gson and sends it through upJson, so nested fields and ids arrive intact as JSON and are not flattened into form params. The edu endpoint updates an entry when the bean carries an id and adds one when it doesn't. I note that in a comment, because it decides whether a screen needs a separate add call. I assume the work endpoint behaves the same way, but I need to confirm that. Each write parses the echoed object back, so the caller gets the saved entry with its id.

The job list comes from /api/opt/job/appList. The page index goes in a "current" header, read from the params map, the same way listInvite passes it. It does not go in the query string. If the map has no "current" key, the header carries the string "null". Callers must always supply it. The delete posts a single "id" form param to /api/opt/job/delete and parses a Job. The Job, Map and List types must resolve in this file, and I still need to check the imports for them. The Context arguments go unused, matching the existing methods.

A test should check four things. The info call parses a Resume. Each write posts its bean as JSON to its own path. The job list sends the "current" header from the map and parses a List of Job. Delete sends the id as a form parameter. It should also cover an edu entry with an id and one without, to pin down update versus add.